The like toggle handler on the wallpaper details screen is hard to read and hard to call from Kotlin. Its base type, its callback method, its null-check helper and its return value all have unclear names. The fragment flag and view-model call it uses also don't match what the rest of the details code is moving to. I want this handler to read as an ordinary four-argument Kotlin function, callable through the standard invoke entry point, and using the same names as its sibling callbacks. Liking and unliking should behave exactly as they do today.

Today LikeToggleHandler2 extends gf.m_2, implements ff.r_2, and does its work in a method named r. It takes four arguments:
- the wallpaper, cast to WallpaperModel;
- the page position, cast through Number so any boxed numeric is accepted and out-of-range values are truncated by intValue;
- the like state as a Boolean;
- the like icon as an ImageView.

It null-checks the wallpaper and icon with gf.k_2.f and sets detailsFragment.adsReady to true. It then calls toggleLike on the details view model with a LikeResultHandler and an UnlikeResultHandler, both bound to the same position, icon, wallpaper, fragment and presenter. Finally it returns ue.m_2.a. None of these names tell a reader what the class is, and the odd method name r means Kotlin callers can't treat it as a normal function value.

My plan is to make it extend kotlin.jvm.internal.Lambda and implement Function4, with the body in invoke. The null checks become Intrinsics.checkNotNullParameter with the same parameter labels, and the method returns Unit.INSTANCE. I prefer this to wrapping the existing class in an adapter, because a wrapper would keep the unclear types alive and add another layer. Implementing the standard function interface directly lets the view model or adapter pass it wherever a four-argument function is expected.

The logic must not move. The Number cast and its truncation stay. The flag is still set before the view-model call, and the comments still say both result handlers reset it. The renamed members have to be in place for this to compile: the fragment field becomes isAdsReady and the view-model method becomes setFavourite. I still need to check that the view model's setFavourite takes the same four arguments in the same order. The sibling callbacks change the same way: LikeResultHandler, UnlikeResultHandler and LikeShowAnimation move to Function1 and invoke, and the presenter call becomes notifyItemChanged.

A test should invoke the handler with a boxed Integer position, a Boolean and an ImageView, and check four things:
- setFavourite receives the wallpaper, the like state and two result handlers built with that position;
- isAdsReady is true at the time of the call;
- the return value is Unit.INSTANCE;
- a null wallpaper or null icon fails the parameter check.